The search family filter screen carries local names that are misspelled or too terse to read well. The eligible-for-marriage flag is held in a variable spelled "elligible". The native list and city list handlers parse the server response into vague names such as rep and dataObj. Other list screens are being brought onto the same naming style: jsonObject for the parsed response and dataObject for its "data" object. This screen should read the same way, so it is easier to follow and search. Its behaviour must not change at all.

When the filter screen restores its saved state, it reads the gender, native data, city data, the eligible-for-marriage flag, mobile, business type and surname from ApplicationLoader. It stores the flag in a local named elligibleForMarriage. That local then decides whether rbElligibleForMarriage is checked instead of rbSingle or rbMarried. The native list and city list requests each parse the response string into rep, take the "data" object as dataObj, and read its "Name" array. That array sizes nativeList or cityList with one extra slot for the prompt entry at index 0. None of this is wrong. The names are just misspelled or cryptic, and they differ from what the sibling screens are moving to.

I'm renaming the locals only: elligibleForMarriage to eligibleForMarriage, rep to jsonObject, and dataObj to dataObject. This matches the convention that other activities, such as the eligible-with-spouse and latest news screens, now use for the parsed response and its data object. The binding id rbElligibleForMarriage has the same misspelling, but I'm leaving it alone. Renaming it means touching the layout XML and the generated binding, which goes beyond local cleanup. It can be handled separately if wanted. The "Name" key and the "data" key stay as they are, because they are the server's contract. So do the array sizing and the radio-button logic.

These are plain local renames inside their own scopes, so there are no edge cases to weigh. I only need to make sure nothing else in each scope already uses jsonObject or dataObject, so there is no shadowing or clash. A test should confirm that behaviour is unchanged. Restoring state with the eligible flag set should check only the eligible button. Both list responses should still fill their arrays with the prompt at index 0 and the names after it.